Logging calls across the camera and upload code use a mix of ad-hoc level names: record, notice, w and fault. This makes severity inconsistent and hard to filter. We want every call on the standard debug/info/warn/error levels so logs read and filter uniformly, with no change in behaviour.

In RatingReadCommand, the rating path logs through KLog.record. This happens when a cached rating above zero is read, when a fresh rating above zero is found before calling listener.onRated, and when uploadManager.isAllUploaded() reports that all starred photos are uploaded. Other classes use KLog.notice, KLog.w and KLog.fault, alongside debug and info calls that sit right next to them. I am mapping record to debug, notice to info, w to warn and fault to error. These are plain call-site renames. The rating branches, the early returns, the listener calls and the message strings all stay exactly as they are.

I'm doing the rename at every call site rather than adding aliases in KLog. Aliases would keep both vocabularies alive. Other files in the project still need the same sweep, and once all callers are off the old names I need to check whether KLog still defines them. A test, or simply a clean build, should confirm that no caller references the old names. It should also confirm that the rating flow still invokes onQuietRating or onRated under the same conditions.